The splash screen behaves badly in two ways. When a user is flagged as logged in but no "account-password" pair is stored, auto-login still starts from an incomplete credential instead of sending them to the login screen. And if the user leaves the splash before its delay runs out, the login screen still pops up afterwards. Both cases should end with the user in a sensible place.

In the branch for a logged-in user, WelcomeActivity currently sends the user to manual login after the same delay only when READ_PHONE_STATE is not granted. With the permission granted, it goes straight to auto-login with whatever phonePassword holds. That value is probably split on "-" into account and password, so a missing or malformed pair gives a broken login attempt. I'll add a second condition to the same if: a phonePassword with no "-" also takes the delayed manual-login path. A "-" can still leave an empty half, and that case needs a separate look.

Separately, the handler's delayed runnables outlive the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, so nothing posted by the splash runs after it is gone. The test should set the login flag with no stored pair, launch, check that nothing has started before 2000 ms, and check that login opens after that.